When a user taps like on a micro-blog card and scrolls away before the server answers, the holder gets rebound to another item and the response is dropped. The article's local like state then never changes and other screens receive no broadcast, so the like shows as missing after it succeeded. Confirmed likes should always be recorded and broadcast. The rebound card's button must stay untouched.

Right now `onResponse` compares the `likeButton` tag with `getAdapterPosition()` and returns at once if they differ. That guard protects the view, because `updateLikeState` or the rollback through `setLiked(!like)` would paint the wrong row. But it also skips the parts that are not about the view: setting `article.like` and sending the local broadcast with `key_like_status`. The `article` the callback captured is still the right model object, so a success that the server confirmed gets lost only because the holder moved on.

I'll work out the rebound check once, as a boolean, instead of returning early. On success I always set `article.like` and always broadcast, and I call `updateLikeState` only when the holder has not been rebound. On failure I roll the button back only when it has not been rebound. A failure after rebinding does nothing, which is fine because the model was never changed. A test should scroll or rebind during a pending success and check that the model is updated and the broadcast is sent while the new row's button stays as it was.